The object-edit action still uses the old names for the selected body's type and for the magnitude/radius helper routines. Those names are being retired across the project, so this listener must follow or it will stop compiling. Editing a body should behave exactly as before: same absolute-magnitude seed for comets and asteroids, same radius read back on confirm.

Right now actionPerformed takes owner.selection.body as a SimulationElement. It seeds the "?AbsMag" field from MagnitudeMath: bolometricCorrection(newType.radius) for comet descendants, or distanceModulus(newType.radius, luminance(colour)) for asteroids. On confirm it converts back to a radius with MagnitudeMath.radiusFromMagnitude or MagnitudeMath.orbitalVelocity. Elsewhere, Comet now calls radiusFromMagnitude and StateRecorder calls gravitationalMassOf on Astrophysics, and the body type is CelestialBody, as TabPanel.attach and OrbitalInputVerifier already use. So this file has to switch to those names too. I am doing a straight rename of the declared type and the four call sites. The arguments, the comet/asteroid branching, the asserts and the order of operations all stay the same.

I am not introducing a shim or alias for the old names. That would keep two vocabularies alive, and the point is to retire the old one. Using orbitalVelocity to produce a radius reads oddly, but I am leaving it, because renaming or reworking it would change more than this task asks. I still need to check that selection.body's declared type really is CelestialBody now, so the assignment compiles without a cast, and that Astrophysics keeps the same signatures. A test should open the edit dialog for a comet type and an asteroid type. It should check that the seeded magnitude and the radius computed on confirm match the earlier values.